In ActivityMystud's init, the marquee TextView pulled from the notice bar is held in a local called `temp`, which says nothing about what it is. The same vague name appears in the sibling activities. It should read clearly as the notice text, with no change in how the notice bar behaves.

Right now init looks up R.id.notice_text inside noticeBar and stores it as `temp`. It then sets marquee ellipsizing, single-line, selected, focusable and focusable-in-touch-mode, and a repeat limit of -1. The name hides that this is the scrolling notice label, so the block is harder to read. The comment about setSelected(true) and -1 is easier to follow once the variable is plainly the notice text.

I'm renaming the local to `noticeText` and leaving every call and its order alone. Pulling the setup into a shared helper would be tempting, but it would widen the change. For now I only want names that read well. NewsActivity and SsrActivity repeat the same block, so I rename there as well for consistency. In SsrActivity a String `temp` holding the entered amount becomes `amountText`. The scope is local, so nothing else depends on these names. Behaviour doesn't change, so compiling and a quick check that the marquee still scrolls is enough.